The public method on the lucky-monkey panel named `startSpin` is misleading. What it does, as its own comments describe, is reset the panel and put it into a slow-down phase ahead of stopping on targets. It does not start a fresh spin. Callers, such as the game dialog when the draw countdown runs out, read as if they restart the animation. The method's name should match its behaviour, with no change to what happens at runtime.

Today `startSpin` calls `reset()` and then, in its try block, works on the cells. The comment there notes that after a reset `slowDown` is false, so every cell except the current one is treated a certain way. `setSlowDown` calls `reset()` and then this method before it fills `targetIndexes`. The way it is used is about slowing the panel to a stop. The dialog calls it when `lottoDrawDate` is above 1000 and then schedules `MSG_STOP_BET` one second later. The name suggests the spin is starting again, which misleads anyone reading either call site.

I'll rename it to `beginSlowDown` and leave the body alone. I'll update the comment in `setSlowDown` that names the method, along with the call inside it. I'll also update the Kotlin caller in `SmkGameDialog`. I still need to search the rest of the project for other `startSpin` references, including any layout or reflection use, because a missed caller means a compile failure. Nothing about behaviour changes, so the build compiling is the main check. A test could confirm that `setSlowDown` still ends with the expected `targetIndexes` once reset has run.